The API service interface uses names that hide what each endpoint does. Some are terse or unclear (r, o0, E0, k, G0, A0), and others no longer match their endpoints, such as crop, paidOrder or addPhoto. Anyone reading the pay, order, print and group repositories has to look up each call to learn which request it sends. The service methods should get descriptive names, and every repository should call them by those names. The public repository methods that screens and tests use must keep their names, and every call must still reach the same endpoint as before.

In PayRepository, every private request helper follows the same pattern. It switches to Dispatchers.IO with withContext, calls a method on getApiService(), and awaits the response. The service methods it calls today are crop, wechatPayEle, orderStateEle, aliPayEle, confirmEleOrder, orderInfoEle, addPhoto, wechatPayPaid, orderStatePaid, aliPayPaid and paidOrder. Several of these say little about the request. crop actually creates a crop order. confirmEleOrder creates an electronic order. addPhoto takes a share code and a body, which looks like joining a group. The Ele/Paid suffix pairs are easy to confuse.

The root problem is naming on the service interface, not anything in the repositories. I'm renaming the interface methods to verb-first names: createCropOrder, getWechatPayOrder, getOrderStateById, getAlipayOrder, createEleOrder, getOrderInfoEle, joinGroup, getWechatPayInfo, getPaidOrderState, getAlipayPayInfo and createPaidOrder. Every call site then has to follow. One option is to keep the old names as deprecated aliases beside the new ones. That would leave two names for each endpoint and hide the confusion instead of removing it, so I'm doing a straight rename.

I'm leaving the repositories' own method names alone, including public entry points like paidOrder and orderStatePaid and the private helpers in each repository. The activities and the new test call these, so renaming them would spread far beyond the network layer. This leaves a few mismatches. In PayRepository, addPhoto will call joinGroup, and orderStatePaid will sit on top of getPaidOrderState. I accept that for now. The important thing is that each helper still sends the same request with the same arguments and still returns the same bean type: WechatPayBean, OrderStateEleBean, AliPayBean, ConfirmElectronicOrderBean, OrderInfoEleBean, BaseCode and PaidOrder. The withContext(Dispatchers.IO) wrapping and the awaitResponse() step stay exactly as they are.

This has to be done everywhere in one go, or the build breaks. OrderRepository uses orderList, orderInfoEle, delOrder, revision, delOptions and printPlatform, and it calls downPhoto on the secondary service. PrintRepository uses makeSmudgePhoto, requestPrintPlatform and getJingXiu. GroupListRP uses the opaque r, o0, E0, k, G0 and A0. GroupDetailRP uses closeGroup, deleteGroup, detailGroup, detailJoinGroup, openGroup and sendEmail. Two collisions need care. First, orderInfoEle is used by both PayRepository and OrderRepository, and both must move to getOrderInfoEle. Second, GroupListRP's k and GroupDetailRP's sendEmail are probably the same email-binding endpoint, so both become bindOrganizationEmail. If they turn out to differ, I'll need two distinct names. I still need to check whether any other callers of the interface exist outside these repositories.

The main risk is an annotation drifting while the methods are renamed. The interface should change only its Kotlin names, and every HTTP path, verb, header and parameter annotation must stay the same. A mix-up like swapping getWechatPayOrder and getWechatPayInfo would still compile, because both return WechatPayBean, but it would send the wrong request.

The test should exercise PayRepository through its public methods against the app's local test server. It should check four things. First, paidOrder returns code 200 and sends the configured User-Key header. Second, orderStatePaid reports pay_state as false until the server marks that order as paid, and true after. Third, a 500 that the server injects on paid_offer/order reaches the caller as an HttpException with code 500. Fourth, it should confirm that the renamed methods still reach the expected endpoints.